The base activity keeps its root container in a private field named `mDectorView`, a misspelling of "decor view". The typo also appears in the comment on `initToolBar`. It makes the code harder to search and read, and it invites new references to copy the wrong spelling. The field, every use of it, and the comment should use the correct spelling, "decor". Behaviour must not change: the container is still built once, holds the content frame, and receives the toolbar.

The base activity overrides `setContentView` to build a vertical `LinearLayout` the first time it is called. That layout fills the parent and holds `mContentView`, a `FrameLayout`. The requested layout is inflated into that frame, and the outer container goes to the superclass. `initToolBar` later inflates `base_toolbar` into the same container and looks up the toolbar and title views from the returned root. The field behind all of this is spelled `mDectorView`. Nothing is broken at runtime; the name is simply wrong, and the comment in `initToolBar` repeats it.

I am doing a plain rename to `mDecorView` rather than something larger, such as reworking the container setup. The task is about naming, so the structure stays as it is. The field is private, which means the references that matter are in this class: the declaration, the null check and construction in `setContentView`, the `addView` of the content frame, the `super.setContentView` call, and the inflate target in `initToolBar`. The comment has to change too, or it would describe a field that no longer exists. Subclasses cannot touch a private field. Still, a quick search of the project for the old spelling is worthwhile, in case anything reaches it by reflection or mentions it in a string.

Because it is a pure rename, there is no new logic to test. A useful check is that an activity extending this base still shows its inflated layout inside the content frame. After `initToolBar`, the toolbar and title should resolve and the title should be set. The code should compile with no remaining reference to the old name.